The reverse screen's lifecycle handling is broken. When Reverse opens the viewer, the screen kills the whole process instead of just closing itself. The back-to-main path calls the destroy callback by hand. The music player is never freed. When the video finishes, the background music and its scheduled callback keep going. Leaving the screen or reversing should cleanly stop and free audio playback without killing the app. The flow should also be testable without trapping process exit.

Right now, after starting the viewer with the video path, the activity calls System.exit(0) and then finish(). That tears down the whole process, and the test has to install a SecurityManager just to catch the exit. The method that goes back to MainActivity calls onDestroy() directly, which is never right for an Activity. When the music is dropped before reversing, the player is paused and set to null but never released, so the native resources leak. In onDestroy, videoview.isActivated() is the check for suspending the view. That reads the view's activated state, not whether playback exists, so the suspend probably never runs. The handler's vrunnable and mPlayer also outlive the activity. In the video completion listener, only the video is rewound, and the music plus the runnable keep running.

I'll drop the exit and rely on finish(), and replace the manual onDestroy() with finish(). Before nulling mPlayer, I'll release it. On completion, I'll remove the callbacks, pause mPlayer and seek it to mStartProgress, guarding against null because there may be no music. In onDestroy, I'll remove the callbacks, release mPlayer if present, and gate the suspend on videoview being non-null. The test's reverse helper can then just wait until a started activity appears and return it. That test should pin down that Reverse yields the viewer intent without any process exit.